In the loop that reads stored report rows back into a list, the variable names are confusing. The deserialized object is called `e` and the caught exception is `ex1`, so a reader can easily mistake the record for an exception. The names should make each role clear, with no change in behavior.

In the cursor loop, each row's blob is wrapped in a ByteArrayInputStream and read through an ObjectInputStream into a Serializable. Any exception is swallowed, both streams are closed quietly in the finally block, and the object is added to the list only if it is non-null. The loop variable `e` holds the record, which is the name usually given to exceptions, while the real exception is `ex1`. Renaming the record to `record` and the unused exception to `ignored` says plainly what each one is. It also makes clear that swallowing the exception is deliberate, which matches the comment saying failed rows are skipped quietly.

This is a rename only. The control flow, the null check and the stream cleanup stay the same, so rows that fail to deserialize are still dropped and the list can still be shorter than the number of stored rows. I keep the local names inside the try and the null check consistent so nothing still refers to `e`. The behavior does not change, so existing tests should pass as they are. A test could confirm that a corrupt blob is still skipped while valid rows are returned.